The pentagon check in ChartTrendLineViewport uses meaningless local names (boke, boke2, fffff). Anyone reading it can't tell what it verifies before resetting the editing trend line. Rename them so the intent is clear, without changing behaviour.

In this block, when the editing trend line is a PENTAGON, the code reads the pentagon key and click count from editingTrendLineData. It then loops over wTrendLineData looking for a line with the same key and a click count exactly one lower. If none is found, it calls resetEditingTrendLine. In other words, it checks whether the preceding side of the pentagon exists. The names boke, boke2 and fffff say none of that, so I'll rename them to editingKey, editingClickCnt and previousSideMissing.

This is a pure rename. The condition, the one-less comparison, the flag starting at true, and the loop stay exactly as they are. Extracting a helper or breaking out of the loop early would also read better. I'm leaving those out so this stays a zero-risk change. The variables are local to this block, so nothing else needs touching. No new test is needed. Existing pentagon editing behaviour, such as resetting when the previous side is missing, should still pass unchanged.